The click handler does not compile: kind 0 casts its target to `n`, imported from `androidx.compose.runtime`, which is not a real type there. Kind 0 should invoke the target as a plain callback that takes the clicked position, so the build succeeds.

Today, `ClickHandler` dispatches on `kind`. For kind 0 it casts `target` to `n` and invokes it with `position`. `n` is imported from `androidx.compose.runtime`, and it is unclear what that name means. The handler only needs something it can call with an `Int`, so I plan to cast to a Kotlin function type, `(Int) -> Any?`, and drop the import. Using `Any?` as the return type means any lambda taking an Int matches at runtime, including ones returning `Unit`, because the cast is checked against the function arity and not the generic parameters. This keeps the file free of a Compose dependency.

The compiler will warn about an unchecked cast. A wrong target may then fail only when it is invoked, not at the cast, which does not match the comment that a mismatched target fails the cast. Kinds 1 to 3 and the `DesignerPreview` fallback stay as they are. I still need to check that callers passing kind 0 really pass a one-Int lambda. A test should show that kind 0 calls the lambda with the given position.